The enum-helper calls in BodySegmentationClient, and across the project, go through a class in com.afollestad.materialdialogs whose name and methods, IliIiii1ll_2 and lIliii1iii, say nothing about what they do. Calls like the mode check before the no-permission test are hard to read. The helper should carry clear, descriptive names everywhere it is used.

In BodySegmentationClient, after a 200 response with a non-empty body, the code parses the JSON. It runs the error_code check against AuthConfig.noPermissionCode only when IliIiii1ll_2.lIliii1iii(this.state.mode, 4) holds. The comment above that call just repeats the unclear name. The same helper is used elsewhere: the IIil111llI(n) array builders and the I1i1I1I1I1 mapping used in the switch statement in ExpiringItem.StateMachine and the when expressions in MoreSingleTouchView. It is unclear why it sits in a materialdialogs package. Its methods behave like enum-unboxing helpers, so I'm moving it to r8.EnumUnboxingUtility with the names areEqual, values and ordinal.

Behaviour has to stay identical. This is only a rename, so each call keeps its arguments, including mode 4 here. I'll update the import and the comment in this file, then every caller in Java and Kotlin. The build has to fail on any reference I miss, and I still need to check the files I haven't opened yet. A test should confirm the no-permission branch still fires only when mode matches 4.